In the class that bundles several unrelated callbacks into one Function3 and selects among them by caseIndex, the second constructor value is called `context`. That name is misleading. In most cases the value is not a context at all: it is a layout direction, a state holder, an actions handler, a navigator or a media key. In the one case where it really is an Android Context, the name clashes with that meaning. The value should get a neutral name that says only where it sits in the constructor, and the class doc should match, so readers stop guessing its type. Behaviour must not change.

ContentLambda takes three constructor values: caseIndex, captured and a second value currently named `context`. Its invoke switches on caseIndex, and each branch casts captured, that second value and p1..p3 to its own types. Case 0 treats the second value as h3.m_2 and calls it layoutDirection. Case 1 treats it as a d3.c_2 run item. Cases 2, 4 and 6 treat it as a1.h1_2 state. Case 3 uses GroceryActions, case 5 an Android Context, case 7 a Navigator, and the else branch an f2.d_2 media key. The class comment already warns that pairing a caseIndex with the wrong values throws ClassCastException.

The problem is purely one of naming. A field called `context` suggests that every case receives some kind of context, which only case 5 does. That case then has to bind the value to `androidContext` to make the distinction clear. Anyone reading a call site or a branch is pushed toward the wrong type. The only thing the slot has in common across branches is its position, so a positional name like `second` fits. It sits naturally beside `captured`, which likewise says nothing about type and leaves the real meaning to each branch's local name.

I could have picked a descriptive name, but no single word describes a navigator, a state holder and a layout direction at once. I could also have split the class into one type per case. That would be a much larger restructuring of how these callbacks are built, and it goes beyond the naming fix. So I rename the property, update every branch's cast to read the new name, and change the class KDoc to say "second and p1..p3". The local names in each branch stay as they are, since they already carry the per-case meaning. This fits the related renames that clarify names elsewhere, such as `CompositionLocals` becoming `SnackbarHost` and `CategoryChips` becoming `RecipeFormCategoryChips`.

Because `second` is a public `val`, any code that reads `.context` on a ContentLambda, or passes it by the named argument `context =`, will stop compiling. I still need to search the project for such uses. Call sites that pass arguments by position are unaffected, because the parameter order and types do not change. The property is typed Any?, so nothing about nullability or casting changes either.

The behaviour is meant to stay identical, so a test should pin that down. Constructing a ContentLambda with a given caseIndex and matching captured and second values should produce the same results from invoke as before. Constructing one with a mismatched second value should still raise ClassCastException, as the doc describes. A compile check over the callers covers the rename itself.